Several adapters built on HeaderFooterAdapter, including SelectBrandAdapter, keep their own copy of the Context under unclear numbered names. They do this even though they already pass that Context to the base adapter. The duplication is confusing and easy to get out of sync. Each adapter should rely on the one Context the base adapter holds.

SelectBrandAdapter stores the constructor's Context in a private field, context11, right after calling super(context). It then uses that field only to inflate list_item_select_brand in createViewHolder4. The sibling adapters do the same thing with context2, context3, context6 and others. Some of them also use their copy in size calculations called from the constructor. The base adapter already receives the same Context and probably exposes it as an accessible field named context. I still need to confirm that field's visibility, and that the base constructor assigns it before returning. Otherwise the constructor-time calls in the other adapters would see null.

I will drop the private copy and its assignment, and point the inflate call at the inherited field. That is simpler than renaming the copies consistently, which would still leave two references to the same object. A test should check that createViewHolder4 still inflates the brand row with the Context passed to the constructor.